The streaming video fragment, used for full-screen video and the video tab, drives its player through calls with unclear short names. One call reaches into an internal field of the player. It is impossible to tell from reading it whether the listener is attached, the item is loaded and prepared, or pause, resume and the saved position work. The fragment should use the player's ordinary public operations so the playback flow is readable and can be trusted. Autostart, pause on leave and position restore after recreation must keep working.

Today onCreateView builds a SimpleExoPlayer and calls `q` with the listener. It gets the MediaItem from the builder's `a()`. It calls `d0()`, then `T(list, true)` on the player's field `d`, and then `g()`. The lifecycle methods use `x(...)`, `p(...)`, `i()` and `N()` for play-when-ready, seeking, reading play state and reading position. Going by the comments, these mean add listener, build, set media items with reset, prepare, setPlayWhenReady, seekTo, getPlayWhenReady and getCurrentPosition. I'll spell each one out as that public call.

The sequence is the hard part. `d0()` is unclear. Then the media items are set through field `d` instead of through the player. I'll call `setMediaItems(list, true)` on the player itself. Per the existing comment, that replaces the playlist and resets the position, so the separate `d0()` step isn't needed and I'll drop it. Because of the reset, the resume point still has to come from the seek in onResume, which runs only when `playing` is true. Otherwise the player stays prepared and paused. onPause keeps pausing rather than releasing. The companion Hilt activity gets the same treatment: its default factory goes through `DefaultViewModelFactories.getActivityFactory`.

A test should pin down a few behaviours. With autostart false, the video loads but doesn't play. With autostart true, it plays from the start. Pausing and resuming keeps the same player. After recreation, the saved `is_playing` and `current_position` values bring playback back to the same point and state.